The enum lookup tables in the REST model package, PartyToTakePhoto among them, are written against an unclear collection type `C_2` with cryptic methods `p` and `i`. Readers cannot tell what they do. They should use the real androidx sparse-array API so the code is readable and builds against the library as published.

PartyToTakePhoto keeps a static map from its integer wire value to the enum constant. The map is built in a static block by calling `p(getValue(), e)` on a `C_2` imported from androidx.collection, and `valueOf(int)` reads it back through `i(v)`. The names `C_2`, `p` and `i` are unclear, and they hide that this is really an int-keyed sparse array. The fix is to use `SparseArrayCompat`, with `put` for filling and `get` for lookup. The capacity argument stays at `values().length`.

I am keeping the map approach rather than switching to a loop over `values()` or an ordinal index. The other enums in the package (PartyRole, ImageSize, AnswerType, BorderType and the rest) follow the same pattern and get the same replacement, so they stay consistent. I assume `get(int)` returns null for an unknown key, which matches what `i` probably did. A test should pin down that `valueOf(2)` returns Customer and that an unmapped value returns null.